The popup click listeners call an opaque `b()` to close their popup, and they import the shared click callback from an unclear `common` package. That makes it hard to see what each action does. I want the close call to read clearly as dismissal and the callback to come from a clearly named package, with click behaviour unchanged.

Today StartPopupClickListener switches on its action code. Action 0 only calls `startPopup.b()`. Action 1 calls `onHorizontalSelected()` and then `b()`. Any other code calls `onVerticalSelected()` and then `b()`. The name `b()` says nothing about what it does, and both the class comment and the inline comment repeat it. The interface comes from `common.ClickListener`. The sibling popup listeners follow the same pattern, including the user-login, video-set and share/export listeners and the dispatcher that uses `q3.ClickListener`. I want `dismiss()` and a `listener.ClickListener` interface across all of them, not a rename in just this one file.

The important point is ordering. The selection callback must still run before the popup closes, so I keep each call exactly where it is and only change the name. I also update the comments so they describe `dismiss()`. Every import of the old interface has to move to the new package, and so does DhImageView. A test should check that action 0 only dismisses, that 1 selects horizontal and then dismisses, and that any other code selects vertical and then dismisses.